Loading a cache file back into the audio cache map has a redundant nested null check on the loaded map, right inside a check of the same condition. The code should be flattened so it is easier to read, with the merge-and-register behaviour left exactly as it is.

When the loaded cache file is found through findCache, the code first checks that otherCache is not null and then checks the same thing again inside that block. The inner check can never be false. All the real work sits one level deeper than it needs to. That work is copying deleteListener and statusListener onto the loaded map, merging the current cache into it when the two differ and cache is non-null, then making it the current cache and registering it under currentFileName. The same leftover pattern appears in the playlist managers' load and expand broadcasts, and those are being cleaned up in the same way.

I keep the outer check, drop the inner one, and move its body up one level. The statements and their order stay the same, and so does the later deletion of the cache file. I also keep the explanatory comment about the merge direction. A test should confirm that loading still merges entries, moves the listeners across, and registers the merged map, including when cache is null or is the same map as otherCache.